The enable-log wizard panels refer to each other by bare page numbers, so SummaryPanel and ResultPanel hard-code values like 6 and 7. This is easy to get wrong when pages are added or reordered. Give each page a single named index that every panel uses, so navigation stays consistent.

Right now SummaryPanel passes 6 to its superclass as its own page index. getNextPanel returns 7. getPreviousPanel walks back through the roles and returns 5 when client logging is on, 4 for media, 3 for master, and 2 when no role is on. ResultPanel registers itself as 7 and points back to 6. Nothing ties these literals together, and the comments repeat the numbers. That means any shift in page order has to be found and fixed by hand in several files.

I'll swap each literal for a named constant in EnableLogWizardConstants: PANEL_SUMMARY, PANEL_RESULT, PANEL_SELECT_CLIENT_LOGS, PANEL_SELECT_MEDIA_LOGS, PANEL_SELECT_MASTER_LOGS and PANEL_SELECT_HOSTS. Each keeps today's value, so behaviour stays the same. I'm using constants rather than something like an enum because the superclass constructor takes ints and the navigation methods return them. The other panels probably still use bare numbers and need the same treatment. A test should check that each getNextPanel and getPreviousPanel result matches the target panel's constructor index, including every branch of the role fallback.